DonutSubscription no longer builds against the current serialization contract. The Serializer interfaces now expect different method names for reading and writing a stream parcelable, and other DTOs already use them. Bring DonutSubscription in line so it compiles and round-trips as before.

Today DonutSubscription's CREATOR overrides create, and the class overrides writeToStream. The serializer contract that Owner, ImagePhoto, Icon and the other DTOs now implement uses createFromSerializer and serializeTo, so these overrides no longer match anything. I rename both so the class compiles against the same interface as its neighbours. That is cleaner than adding shims under the old names.

While I'm in there, I switch the owner read to the typed readStreamParcelable<Owner> call, as Owner's own CREATOR does for VerifyInfo. This drops the cast after the !!, and the !! still throws when no owner was stored. The field order stays as it is, profile first then the strings, and reads still mirror writes. The KDoc still names CREATOR.create, so it probably needs updating to the new name. A round-trip test should write a subscription, read it back and compare with the data-class equals, covering null text and paymentLink.